The shared JSON-parsing helper is reached through a class named only `a` in `com.lansano.otpublishers.headless.Internal`. That name says nothing, so every caller reads poorly. It should be reached under a descriptive class name, and all call sites should follow, with no change in behaviour.

In `r`, method of `y_2`, the stored `OT_CMP_INTERNAL_SDK_GROUP_MAP` string is turned into a JSONObject by calling `Internal.a.parseJsonObject`. The result is then treated as possibly null. The same bare class `a` also holds `sdkParams`, and `p` is a null-or-empty string check. Callers can't tell any of this from the name. There is also another class called `a` elsewhere that itself calls `Internal.a.parseJsonObject`, which is confusing to read. Renaming the utility class to `SdkUtils`, and `p` to `isNullOrEmpty`, makes the calls explain themselves. The other option, wrapping or aliasing the old class, would leave two names for one thing.

This is a pure rename, so the only edit in `y_2` is the qualifier. The null handling on `groupSdks` and the loop over `purposes` stay as they are. Every other reference has to move too: the Java classes, the Kotlin `SdkListAdapter`, and the `sdkParams` assignment in `startSDK`. Anything not updated will fail to compile. The existing tests should pass unchanged. One worth pinning down is that a missing or null group map still leaves `sdkIds` null, not an exception.